The bridge that forwards analytics calls to the underlying measurement object uses parameter names like str, str1, bundle and z. These names say nothing about what each argument means. Anyone reading or calling methods such as logEvent, getUserProperties or setConditionalUserProperty has to guess which string is which and what the boolean controls, and two adjacent strings are easy to pass in the wrong order. Each parameter should have a name that says what it carries. Every method must keep exactly its current behaviour and signature types.

Every method in MeasurementBridge is a thin forwarder. The getters pass their arguments straight to measurement.a, measurement.d or measurement.e. The mutating calls first run measurement.getClass(), which fails early if the field is null. They then hand measurement.f a small task object: k1_2, i1_2, q1_2 or g1_2, each built with the same arguments plus a trailing literal. The existing comment already warns that clearDataForUser and onSessionStart differ only in that k1_2 literal, 0 versus 1. The method bodies are easy to follow. What is hard to follow is the parameter list: str, str1, bundle and z give a reader nothing to check the call order against.

I mean to rename parameters only. From the analytics API surface, the leading string is probably an origin. The second is probably an event or property name. The Bundle holds params. For the property lookups, the pair is probably a name and a prefix, and the boolean probably says whether internal properties are included. I am not renaming the callee methods a, d, e and f, or the task classes. Those belong to other types, and renaming them would widen the change well beyond this file. I also leave the guard, the literals 0, 1 and true, and the existing comments alone. Parameter names are not part of a Java method's signature, so callers and the MeasurementApi interface compile unchanged. The interface's own parameter names may still be the old ones, though. That still needs a look so the two read consistently.

The main risk is swapping an argument while renaming, since several methods take two adjacent strings of the same type. logEvent and setConditionalUserProperty must still pass the first string, then the second, then the Bundle, in that order. getConditionalUserProperties and getUserProperties must still pass both strings in the order they receive them. clearDataForUser must keep 0 and onSessionStart must keep 1.

Since behaviour should not move at all, a test should pin argument positions. With a fake measurement, logEvent and setConditionalUserProperty should deliver the origin, name and params in order. The two property getters should return whatever d and e return for the given arguments. clearDataForUser and onSessionStart should build k1_2 with 0 and 1 respectively.